The custom top bar in the main screen has no control for opening the sidebar or navigation page. Today the only way to reach it is an intent that carries the "NavToSidebar" navigation action, so users cannot get to it from the bar itself. The top bar should offer a tappable entry, placed after the existing logo, search bar and icon items, that opens the sidebar in the same way other top-bar icons navigate. It should appear in every top-bar configuration, including ones with extra icon items, so the sidebar is always one tap away.

Right now `TopBarView` fills its `custom_ui_top_bar_sections` group with a `ShopLogoView`, a `CustomSearchBarView` and `TopBarIconItemView` entries. The tests expect three children in the basic configuration and four when an extra icon is configured. The sidebar test never clicks the bar. It calls `home.newIntent` with `NavigationUseCase.EXTRA_ACTION` set to "NavToSidebar" and then waits for `NavigationPageFragment` to fill `content_frame`. That confirms the navigation target works, but a user has nothing on screen to trigger it.

I want two more children at the end of the sections group in every configuration, so the counts become five and six. The last child, index 4 in the basic layout, is the sidebar entry. The other new child is probably a spacer or separator that pushes the entry to the edge, but I should confirm what the layout really needs. The click should not swap fragments directly. It should start an activity with the same sidebar action that the test used to inject by hand. That keeps it consistent with the other icon items, which the `tap` helper already drives through `performClick` and `shadowOf(main).nextStartedActivity`, and it reuses the routing in `NavigationUseCase`.

Because the new children go at the end, the index checks for logo, search bar and first icon at positions 0 to 2 still hold. The sidebar's own header is also a `TopBarView`, and I need to check whether it should show the sidebar entry while the sidebar is already open. Any other code that counts or indexes these sections also needs a look. The tests should pin down the new child counts for both configurations. They should also check that tapping child 4 produces an intent that, when delivered back to the activity, lands on `NavigationPageFragment`.